The load-more callback for the user circle list calls its handler through an awkward name that carries a numbered `setup$lambda$16$` prefix and needs backticks. That name is fragile and hard to read. The call should go through the handler's plain name, and paging should behave exactly as before.

Today `GenPagesUserComponentsUserCircleLoadMore` holds the refs `dataList`, `total`, `loading`, `pageNo` and `pageSize`, plus `props` and `ins`. Its `invoke` forwards them to `GenPagesUserComponentsUserCircle.`setup$lambda$16$gen_loadMore_fn``. It is unclear why the handler carries that numbered prefix. Any reordering of the lambdas in setup would probably shift the number and break every caller. The same renaming is happening across many sibling callbacks, such as the live index, topic details, contacts tab and order list ones, so this class has to move to `gen_loadMore_fn` with them. I will not add a wrapper or alias for the old name, because that would keep the fragile name alive.

Only the target name changes. The argument order stays dataList, total, loading, pageNo, props, pageSize, ins, and it has to match the renamed handler's parameters. total, pageNo and pageSize are all `Ref<Number>`, so a swap would still compile and would quietly break paging. I still need to check that `GenPagesUserComponentsUserCircle` now exposes `gen_loadMore_fn` with that exact signature. A test should trigger load-more and check that pageNo advances and that dataList grows by the fetched page.